The chapters screen finds its child views through `A_2.j` from `androidx.work`. That helper's name is unclear and it is unrelated to WorkManager, so the fragment's view setup is hard to read and tied to a package it has no business with. The fragment should find its views plainly. It should still fail in the same way when a required view is missing, and it should still build the same binding.

Right now `ChaptersFragment.onCreateView` inflates the chapters layout and passes each id and the root view to `A_2.j`, then casts the result to `FrameLayout`, `RecyclerView`, `Button` or `EditText`. Before each lookup it updates `i`, so a missing child can be reported by id. Both `readChapter` and `searchBook` are only null-checked and never kept. Judging by how it is called, `A_2.j` probably just looks up a child by id. The plain equivalent is `inflate.findViewById`, and its generic return type removes the casts. The sibling fragments in this change (ToSearch, Search, LevelChooser, Welcome) are moving the same way, so I'll stay consistent with them.

I'll keep the shape of the code unchanged. That means the same order of checks, `i` still updated before each lookup, and the same null-guarded nesting. The `ChaptersBinding(root, frameLayout, recyclerView, 7)` construction stays too. For the two presence-only checks I'll compare the `findViewById` result to null directly, since a cast adds nothing. After this the `androidx.work.A_2` import is unused and goes. The `Button` and `EditText` imports may now be unused in this file, so that needs a look. A test should inflate the layout and confirm the binding holds the ad container and recycler view. It should also confirm that a layout missing `searchBook` still fails and reports that id.